Logged-out users who trigger an order or address action go to the login screen through a different route than the rest of the app uses. Meanwhile, the comment and wine-rating screens are moving their user badges onto the shared app-level utilities. Every order and address entry point in ServerApi should open login the same way the rest of the app does. The visible behaviour must not change: a logged-out user lands on the login screen, and no request is made and no callback fires. One way to reach login is easier to maintain and keeps these flows consistent.

Every order and address method in ServerApi starts with the same guard. It stores the Activity's application as a BaseApplication in the static `app` field, checks `isLogin()`, and if the user is logged out calls `LoginHelper.startLogin(mContext)` and returns. Only after that does it check `CommonUtils.isNetworkAvailable`. The comment inside the first guard states the contract: a logged-out user is taken to the login screen and the callback is not called. The guard appears about fifteen times. It covers the order methods that take an `OrderCallBack` or an `OrderPayCallBack`, the address methods that take an `AddressCallBack` (including `fetchDefaultAddress` and `fetchAddressList`), and one later method that uses the bare `app` field instead of `ServerApi.app`.

The problem is the route to login, not the guard itself. The app is consolidating onto shared helpers under the app-level UI utils package. In the same pass, the comment and rating adapters and the comment detail list activity drop `UserFlagUtils` in favour of `VipUtils.showUserIcon`. ServerApi still calls its own `LoginHelper`, which leaves two ways of reaching login. I want these entry points to use `LoginUtils.goToLogin(mContext)`, which I take to be the common login route.

I'm keeping the edit to a straight substitution of the call inside each guard. I could pull the repeated "set app, check login, redirect, return" block into a single private method, since the copies are nearly identical. That would be a larger restructuring mixed into what is meant to be a routing switch, though. One copy also reads the unqualified `app`, and I'd rather not touch it. The early `return` stays exactly where it is, so the callback is still skipped and the network check still comes second. The only thing that changes is which helper opens the login screen.

Before making the swap, I need to confirm a few things about `LoginUtils.goToLogin`. It must accept an `Activity`, since `mContext` is typed as `Activity` in these methods. It should start the login screen with no extra side effects, such as finishing the current Activity or clearing the session. If it behaves differently from `LoginHelper.startLogin`, for example with different intent flags or a result code, callers that rely on returning to the order or address screen after logging in could see a change. That needs a look in its implementation. I also need to check whether `LoginHelper` is still used anywhere else. If nothing else calls it, it can probably be removed later, but that isn't part of this change.

There are other pieces to handle. The import in ServerApi has to point at `LoginUtils`, and the `LoginHelper` import should be dropped if nothing else in the file uses it. Other code paths probably call `LoginHelper.startLogin` too, and should move over in the same sweep so only one route remains. The adapter changes to `VipUtils.showUserIcon` are separate, but they ship alongside this, so the whole build has to compile together.

A test should fix the logged-out contract for each guarded method. With `isLogin()` returning false, calling the method should open the login screen through the shared helper. It should also make no network request and never invoke the supplied `OrderCallBack`, `OrderPayCallBack` or `AddressCallBack`. A second case should check that a logged-in user still goes on to the network check, so the guard ordering is confirmed unchanged.